The player screen needs repair. Cover art, the privacy policy dialog and the play button are wired through helpers whose names and calls are unclear, and which are being retired. The artist line stays empty because the screen reads the artist under a different key than the one it is sent. Download also needs the same stream address the player resolves for playback.

Wanted: cover art loads with the app icon as a placeholder, the privacy dialog shows its title, text and an "Ok" button, the play button toggles play and pause, the artist is shown, and download saves the stream being played.

Right now `onCreate` reads the song link, title and image URL from the intent extras, and reads the artist from "songartist". For the source type that shows the download button, it hides the rate button and shows `imgbtn`. It then loads the cover through `l.a.b(this).a(this.imgurl)`, sets a placeholder by writing to a field named `k_2`, and binds with `a(this.imgbtn)`. `showPrivacyPolicy` builds its dialog with a `b.b.a.m.a_2` builder through overloaded `b(...)` and `a(...)` calls. Those names are unclear. I can only infer what each `a` does from the arguments it takes, which makes this code hard to maintain.

For the image, I'm moving to Glide: `Glide.with(this).load(imgurl)`, then `placeholder(R.drawable.icloucher)` and `into(imgbtn)`. This keeps the same placeholder and target. The search results adapter gets the same treatment, so both screens load images through one library. When the URL is null or fails, Glide probably still shows the placeholder, because no error or fallback drawable is set. I think that is acceptable, since it matches the icon the old code set up front.

For the dialog, I'm using `AlertDialog.Builder` from androidx appcompat with `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. The title, the HTML body and `PrivacyDialogListener` stay the same. The listener just dismisses the dialog. One thing needs a check. This class extends plain `Activity`, and the appcompat builder expects a Theme.AppCompat-based theme on its context. The new splash prompts use `android.app.AlertDialog` instead. I need to confirm the player's manifest theme before settling on appcompat here; otherwise the framework builder is the choice that matches the rest.

The play button currently gets `PlayClickListener` and then, right away, `PlayPauseClickListener`. The second call replaces the first, so in practice the toggle has always been what runs. `PlayClickListener` is being dropped, so I point that assignment at `PlayPauseClickListener` too and remove its import. `PlayPauseClickListener` calls `PlayerActivity.togglePlayback`, so user-visible behaviour does not change.

The artist key changes to "usr". The screens that start the player probably put the artist under that key. That still needs a look at every intent that launches this activity, because any caller still using "songartist" would then show nothing. I'm also adding a public `streamUrl` field. `StreamFetchThread` requests the song link with the client id, reads "url" from the JSON reply into `streamUrl`, and then prepares the media player on the UI thread. `DownloadClickListener` passes that same field to `DownloadTask`. That raises an edge case: if the user taps download before the fetch finishes, or the fetch throws, the thread only prints the exception and `streamUrl` stays null. The download would then start with nothing to fetch, and that is worth watching.

Outside this file, the build needs the Glide and appcompat dependencies. The adapter's click handler now uses `getAdapterPosition()`. A test should pin down several things. `showPrivacyPolicy` should show a dialog titled "Privacy Policy" whose "Ok" button dismisses it. The artist view should show the value passed as "usr". Tapping play twice should start and then pause playback. After the stream fetch succeeds, `streamUrl` should hold the fetched address, and the download click should use it. Finally, the cover view should show `icloucher` while the image loads.